In paged media, backgrounds are cut off at the page area, so page and canvas backgrounds never reach the bleed region. Backgrounds, and the content and shadow clipping around them, should extend to the page's bleed bounds so printed pages can bleed correctly.

In paged media, the clip for clipBox 179 and the area for case 576 both resolve to the page box's page area. The page-margin origin case uses findPageMarginBox instead. Both should follow the bleed model. The page area is too small, so anything meant to bleed gets clipped at the trim. Other painters are being moved to getBleedBounds too, including BoxPainter, ColumnBox, PaintGroup, and the shadow painters, so this class has to match or backgrounds would still clip inside the bleed.

I switch the clip for 179 and the 576 area to getBleedBounds. For the origin case I use the page box's margin-box bounds rather than searching for a margin box. The fall-through into 576 stays, so continuous media still gets the padding box unchanged. Tests should cover these. A page background with a nonzero bleed should paint out to the bleed edge. A page-margin origin should line up with the margin-box bounds. Non-paged output should not change.